With auto-refresh enabled, the main screen keeps counting down and refetching rates after it has been destroyed. The timer behind the "Last Update" countdown in the action bar is never stopped, so a finished activity keeps getting work and updates its own title. Once the screen is gone, the countdown and fetches should stop, and a test should prove it.

In CurrencyConverterMain, onDestroy calls super.onDestroy and clears DisplayedCurrencies, which also empties the adapter because it holds the same list. Nothing stops the auto-refresh timer, so its scheduled ticks keep firing and keep updating the action bar's "Last Update: …" countdown on a dead activity. The fix is to cancel the timer in onDestroy, guarded by a null check, because the timer probably exists only when the autoRefreshCheckBox preference is on. I am putting the cancel in onDestroy rather than in onPause or onStop. onDestroy already does the teardown, and stopping in onPause would change how the countdown behaves while the app is only in the background, which is a larger decision than this fix.

SettingsTest.autoRefreshCountsDownAndFetchesAgain needs to keep the ActivityController from App.launch instead of calling get() straight away, so it can drive pause, stop and destroy. After destroy, the test reads the action bar text, idles the main looper for 10 seconds and asserts the text is unchanged. That pins down that no tick runs after destruction. Because the test idles the main looper, it only catches ticks that run there, which is probably where the countdown is posted.